The names in the external launcher activity and its base class no longer say what the code does. The method run before super.onCreate and on each new intent is called checkBluetooth, yet it reads the launch intent's data URI, deep link and push bundle. The helper that only logs beacon and Bluetooth status is called proceedLaunchInstance. The boolean parameter of launchMainScreen is called forYoutube in the base and onResumed in the override, though the base documentation says it controls whether a required-update check runs first. This is a rename only, and behaviour must stay the same.

Today checkBluetooth takes getIntent(), stores intent.getData() in dataUri and resolves it through DeepLinkUtil.getDeepLinkData. When there is a deep link of type 16, it sets the beacon's last update time from the deep link id and calls proceedLaunchInstance. When there is no deep link, it falls back to the push bundle. Checking Bluetooth is at most a side effect of one branch, so readLaunchIntent describes it better. proceedLaunchInstance proceeds with nothing. It calls BeaconReporter's logPermissionStatus for ACCESS_FINE_LOCATION, then logBluetoothSupport and logBluetoothState, so logBeaconStatus fits. For launchMainScreen, the base comment says true checks for a required update first and the update dialog's "later" button passes false. Neither forYoutube nor onResumed matches that, so both the base declaration and the override take checkUpdate. In the base, the value is passed straight to launcherViewMode.setLoading.

Parameter names do not affect Kotlin-to-Java overriding, so renaming both is cosmetic. Named-argument call sites in Kotlin that use forYoutube will break, though. I still need to search callers of launchMainScreen, and of setLoading's meaning, to be sure nothing uses the old name. Both private methods stay private to this activity, so only their call sites in onCreate, onNewIntent and the type-16 branch change.

No behaviour changes, so tests only need to stay green. The key points to pin down are that a type-16 deep link still sets the beacon time and logs status, and that the push bundle is read only when there is no deep link.